In the Find/Replace dialog, two labels share resource keys with other controls. "Replace All" uses the same key as the "Replace" button, and "Replace with" uses the same key as "Find". Localized builds then show the wrong text or let one translation override the other. Each control needs its own distinct key.

In FindReplaceDialog, each TextResource is created through GraphEditor.getResources().createText with a key and a default string. replaceAllButtonText reuses "FindDialog.ReplaceButton", which replaceButtonText already uses. replaceLabelText reuses "FindDialog.FindLabel", which findLabelText already uses. This is probably a copy-paste slip. Depending on how createText handles a duplicate key, one default likely wins, or a translation meant for "Replace" also lands on "Replace All". Either way the two controls cannot be localized separately. I'll give them their own keys, "FindDialog.ReplaceAllButton" and "FindDialog.ReplaceLabel", which fits the naming pattern of the other entries. The default strings stay as they are.

Any translation files that have entries for these controls may need the new keys added. That still needs a look, because existing translations keyed under the old names would otherwise stop applying to these two controls. A test should check that every key in this dialog is unique. It should also check that resolving "FindDialog.ReplaceAllButton" and "FindDialog.ReplaceLabel" with no translation present gives "Replace &All" and "R&eplace with:".